The VocVenue class ends several void methods with a redundant trailing `return;`, namely the no-arg constructor, the Parcel-reading constructor and `writeToParcel`. This is noise that linters and style checks flag. The goal is cleaner code with identical behavior and an unchanged Parcelable format.

In VocVenue, the empty no-argument constructor, the constructor that reads fields such as mTel, mCate and mArea from a Parcel through ParcelUtils, and `writeToParcel` each end with a bare `return;` as their last statement. In a void method or constructor this does nothing, because control would return there anyway. It is purely a style issue. I want to delete those statements and leave everything else alone. I am not reordering the field reads or writes, because the order in which fields are written has to match the order in which they are read, and that is the Parcelable contract.

Other files in the project probably have the same pattern and get the same cleanup. Each one still needs a look to make sure the `return` removed is truly the final statement and not an early exit inside a branch. No new behavior needs a test. An existing or simple round-trip test would confirm that writing to a Parcel and reading back through CREATOR still gives equal fields.